The "sell all selected" button on the equipment screen calls helpers under vague or inconsistent names: the sound manager's play, vibrate2, the profile's getMoney and getGold, the slot's isSelected, and refreshList. These are being renamed across the project to say what they do. The wanted outcome is for this listener to compile and behave as before under the new names: play the sound, vibrate, sell the marked items, credit the money, refresh the labels and the list.

Right now onClick plays sound 0 and vibrates for 60. If selectedCount is non-zero, it walks equipmentViews. Each slot whose isSelected() is true gets its equipment deleted and its sell price added to a running total. The profile's current money plus the total goes into "moneyValue" through updateGameAttrClamped, and the returned profile is stored. Then levelText and goldText are set from getMoney() and getGold(), a toast shows the amount, and refreshList(false) runs. The sell, confirm and buy listeners are moving to playEffect, vibrate, getMoneyValue and getDiamondValue, so this class has to follow.

The slot check becomes isSellSelected(). That name is probably meant to separate the sell mark from View's own isSelected state, but I should confirm ItemIconView defines it that way. Note that getGold() becomes getDiamondValue(). On this profile the old "gold" was really diamonds, so goldText keeps showing the same value. refreshList(false) becomes refreshItems(false, 0). I still need to check that passing 0 gives the old refresh behaviour. A test should sell two marked slots, then assert that both are deleted, the money goes up by their combined price, both labels match the profile, and an unmarked slot stays. The zero-selection branch, which shows the aKeyToSellMsg toast, stays as it is.